In the background remover's position mode, the undo and redo buttons are hidden but the "Undo" and "Redo" word labels under them stay visible. That leaves captions with no buttons above them. The labels should show and hide together with their buttons in every mode.

In the setup code, the mode flags already decide what shows. positionPanel is visible only in position mode, and undoButton and redoButton go GONE when position is true. The word labels removerUndoWord and removerRedoWord sit in the layout next to the buttons, but nothing toggles them, so they keep their layout visibility whatever the mode. I could repeat the position ternary for each label, but copying each button's current visibility is simpler and safer. Each label then follows its button by construction, even if the rule for the buttons changes later. I look the labels up through b.root.findViewById rather than new binding fields. The call has to run after the buttons' visibility is set, so it goes right below those two lines.

For a test, opening the remover in "position" mode should leave removerUndoWord GONE. Other modes should probably still show the label.